The coroutine that starts playback for a file opened from another app no longer matches the player it drives. The player now takes a plain Runnable as its state-change callback, and the coroutine still expects the older callback type. It also leans on coroutine base classes and helpers that are not the standard Kotlin ones. I want the start routine to work with the current player and the standard coroutine runtime, so the external player builds and plays files again.

Right now PlayerStartCoroutine extends ContinuationRestrictedImpl. Its playerState field and its constructor parameter are typed GenreRepositoryKt. Inside invokeSuspend it takes the suspended marker from CoroutineState.COROUTINE_SUSPENDED and checks the result with ResultChecks.throwOnFailure. ExternalPlayer's constructor takes (Context, Uri, Runnable) and calls onStateChanged.run() after play, pause and completion. So whatever the coroutine passes as the callback has to be a Runnable, and GenreRepositoryKt doesn't fit that. The class is a two-argument lambda built with super(2, completion) that implements Function2, so SuspendLambda from kotlin.coroutines.jvm.internal is the matching base. CoroutineSingletons and ResultKt.throwOnFailure are the standard marker and the standard failure check.

I'm changing the field type, the constructor signature, the superclass and the two intrinsics. I'm not wrapping the old type in an adapter, because that would keep an unrelated type alive just to forward run(). Callers that build PlayerStartCoroutine, probably the activity's launch path, need to pass a Runnable now, and I still have to check that site. Other code reads the activity's flag through classInitMarker, which changes alongside this. A test should start playback on a short local file and check that the state callback runs on play and on completion. It should also check that a failed result still throws before the player is built.